The splash ad implementation in com.lannevel.adx.sdk.impl is called SplashAd2. The "2" suffix is unclear and reads like a leftover. Rename the class to SplashAd so callers, the example and the tests use a clean name. The change is rename-only; behaviour is unchanged.

Right now the countdown splash ad in com.lannevel.adx.sdk.impl is SplashAd2, a final class implementing LiquidSplashAd with a constructor taking an AdItem.Bid. The example class AdxAdsExample imports it and builds one from server.bid(manager.getSplashBiddingSlotId()). The test SplashAd2Test builds one from server.bid(1005). Nothing about the class says why it carries a "2". I want the plain name SplashAd. Keeping the old name as a deprecated alias would only keep the confusion alive. It's a straight rename, and the callers move with it.

So I'm renaming the class and its constructor, and moving the file. I'll update the import and the construction in AdxAdsExample and rename SplashAd2Test to SplashAdTest. The listener wiring through LiquidSplashAd.InteractionListener stays the same. I still need to search the project for any other SplashAd2 references, such as docs or other samples, and check that no existing SplashAd type collides with the new name. The renamed test should keep the same show and skip behaviour, so the existing assertions are enough.